The shape-drawing view is hard to read and maintain. Its constructor parameter names do not say what callers pass in. The triangle builder uses capitalised parameter names that break Java conventions. The star builder names its angle steps backwards, so the "inner" step places outer points and the "outer" step places inner points. There are also redundant casts and a raw hex colour literal. The names should say what each value is, without changing how anything is drawn. Right now the code invites wrong edits by anyone working on the geometry.

The constructor of ShapeView takes `panel`, `shape`, `viewHeight` and `viewWidth`. It only uses `panel`, which it stores as `colorIndex`, and `shape`, which it stores as `shapeType`. The body never reads the last two. Calling the colour argument `panel` hides the fact that it picks an entry from the palette, so I am renaming it `paletteIndex`. For the two unused integers, `viewHeight` and `viewWidth` suggest a size. I expect callers actually pass a position in the containing layout, so `containerX` and `containerY` fit better. I still need to check the call sites to confirm that reading. Renaming parameters does not change the signature's types or order, so no caller has to change.

In `buildTriangle`, the parameters `CenterX` and `CenterY` look like type or constant names. Lowercasing them to `centerX` and `centerY` is a straight rename. The path stays the same: apex at the centre minus half the height, base corners at plus and minus half the height. That matches the doc comment's example, where centre (100,100) and height 200 give an apex at (100,0) and base corners at (0,200) and (200,200).

The star builder is where a misleading name could cause a real bug later. It computes `rotatedAngle_inner` and `rotatedAngle_outer`, both equal to 2π divided by `sides`. It then uses the "inner" one to place the outer vertices and the "outer" one to place the inner vertices, and derives `PolygonAngle` as half the "outer" one. Today the result is correct only because both values are identical. Someone who later gives the two steps different values, for example to skew a star, would change the wrong points. I could merge them into one step variable. I prefer to keep two names and make each match its use: `outerStep` for the outer points, `innerStep` for the inner points, and `halfStep` as half of `innerStep` for the inner points' offset. That keeps the structure the loop already has, and the names now read truthfully. With 5 sides, outer points still land at 0°, 72° and so on, and inner points at 36°, 108° and so on.

A few smaller cleanups go with this. `((double) 2 * Math.PI)` casts an int that is immediately multiplied by a double, so the cast does nothing. I am dropping it in both `buildPolygon` and `buildStar`. The shadow colour `0xff000000` becomes `Color.BLACK`, which needs the `android.graphics.Color` import. It is the same opaque black the comment describes, so the shadow blur, offset and stroke stay untouched. Similar tidying, such as dropping a redundant `findViewById` cast in the frames grid, is happening in nearby code, and this keeps the style consistent.

The edge cases are all about making sure nothing numeric moves. Integer division in `buildTriangle` (`height / 2`) is unchanged, so odd heights still truncate as before. The star's first outer and inner points are placed before the loop, and the loop still runs from 1 while `i` is less than `sides`, so the vertex count is the same. `halfStep` is computed from `innerStep` rather than from the step used for outer points. Since both equal 2π divided by `sides`, the value is identical.

A test should pin the geometry so the renames cannot hide a slip. It should build a triangle with centre (100,100) and height 200 and check the path bounds are (0,0) to (200,200). It should build a 5-sided star and check that its bounds match those computed from the outer radius at the expected angles. It should also check that `outlinePaint` still carries an opaque black shadow.